The HTTP client never closes its responses once the callback has been dispatched, so connections and resources can leak. Also, a server reply carrying a failure result code but no message field surfaces as a JSON parsing error instead of the request-failure exception callers expect.

In the asynchronous request path, onResponse reads the body and posts either the success or the onError callback to the main thread through AsyncExecutor.runOnMain. Nothing then closes the response, so the underlying connection and body are probably left open until collected. I want to call response.close() at the end of onResponse, after the branching, so both outcomes release it. Closing is harmless even when the body has already been read. A test should check that the response is closed after both the success and the error callbacks.

In the result-code parsing, when the code differs from getKeyValue4Status(), the message is read with json.getString, which throws JSONException if that key is absent. The caller then gets a JSON error instead of QfqHttpException, which hides the real failure. Switching to optString yields an empty message in that case, and the QfqHttpException is still thrown. A test should feed JSON with a failing code and no message field and expect QfqHttpException.